Several Robolectric screen tests each build their own copy of the same fixtures. StoryScreensTest writes the dialogue HUD scene JSON itself and keeps a reflection helper for setting private fields on generated structs. Other tests hand-write their own dialogue HUD, or their own helpers for building scene JSON, and these copies have already drifted apart. I want these fixtures to live in one place that every test shares. Changing a scene layout should then mean one edit, and setting several required fields on a struct should take one call instead of nested ones.

StoryScreensTest's setUp calls a package-private static dialogueHud on a fresh TestGame. That helper registers the "base-generic" atlas with "px" and a "tap" spine, then writes "base.dialogue.hud" as one long JSON string. The scene holds the left and right CharacterView actors, four DialogImageItem keywords, and a DialogScreen panel with four AnswerButton composites, btn_next, a background image, two labels and the tap animation. The class also has a reflection helper, with(struct, field, value), that sets one declared field at a time. The cutscene test therefore nests two calls to fill "description" and "name" on a CutsceneActivity.

HopaKeypadTest writes its own "base.dialogue.hud" with a different layout. Its "keyword" carries the genName and the numbered keywords are plain, and it has no answer buttons and no sizes. HogScreenTest keeps private copies of group and items for composing overlap2d JSON. The same scene exists in several shapes, so a fix to one never reaches the others. That duplication is the whole problem; I am not changing any behaviour under test.

My plan is to move the dialogue scene into a shared static, SyncApiTest.dialogScenes(TestGame), which returns the game so setUp stays a single assignment. I put it in that test class because it probably needs the same scenes. Making it a TestGame method would also work, but the dialogue scenes belong to the dialogue and sync tests rather than to every game start. The JSON builders group and items are different: they are general, so they go on TestGame as public statics that other tests can import statically. TestGame can then build its own board scenes with them too.

The reflection helper also moves to TestGame as a public static with, and it should take field/value pairs as varargs. The cutscene line then becomes with(new CutsceneActivity(), "description", "intro", "name", "intro"). I prefer this to keeping the single-pair form and nesting, because generated structs often have several required strings without setters. An odd number of trailing arguments, or a value in a name slot, is a caller bug. The helper should fail loudly on it, not skip the last name. It must keep using getDeclaredField with setAccessible, so private fields on the struct's own class still work. It will not reach fields declared on a superclass, which matches the current behaviour.

The shared dialogue scene has to be a superset of what each caller relies on. The story tests look up the four answer buttons, the label sizes and the background from "base-generic>px". HopaKeypadTest only needs the HUD to load, so the richer StoryScreensTest version is the one to keep. I still need to check that the hopa flow does not rely on the bare "keyword" item with its own genName. I should also check whether dialogScenes overwrites a scene a test has already written. TestGame's board scenes skip any file that already exists, and the dialogue helper should probably follow the same convention. Once these helpers are shared, the now-unused imports go: ToggleKind in HogScreenTest, and whatever StoryScreensTest no longer needs.

For verification, the existing StoryScreensTest cases are the pin. Dialogue screens must still find their answer buttons and panel after loading the shared scene. The cutscene test must still see both "description" and "name" set to "intro" through the single varargs call. HopaKeypadTest and HogScreenTest have to keep passing on the shared helpers, which shows the extracted JSON matches what each screen's constructor looks up. A small direct check that with sets two private fields in one call would also guard the pairing logic.